The preview and TV-station players, and the pages that host a live room inside the current activity, each query the live-room state under their own overlapping names. It is hard to tell which check means what. I want one shared notion of "which presenter the app is heading to" so that leaving a preview hands its stream to that presenter's room and does not restart it.

Today PreviewLivePlayer clears a "current pid" on start. In stopLive it then asks three separate questions: same pid and playing, same pid but not playing, and "to live room from recommend". If none holds, it calls ChannelManager stopPlay. Other callers ask near-identical questions under different names. I am moving all of this into one ActivityStateChecker that stores a single target pid, sToLivePid. isFromPlayerActivity sets it through toPid when a room is opened, and the players reset it with toPid(0L). In stopLive, doNotResetPlayerInHolder replaces the first check. It requires PlayerEnterRoomConfig.liveUsePreviewPlayer(), a positive pid, and the intent's presenterUid matching it. enterLiveRoomFromPlayingHolder is the same match without the config gate. isToLiveRoom is just pid greater than zero.

One consequence needs care. Because isToLiveRoom covers any positive pid, stopPlay now only runs when no target pid is set. TvStationLivePlayer and the other callers need the same renames. A test should pin down four cases: no stop when presenterUid matches with the config on or off, no stop for any positive pid, and a stop after toPid(0L).